PostResultRunnable posts upload results through live-data calls named with a cryptic one-letter method (`k`), and it depends on an upload view model that is moving to a different package. It should publish the new-dataset flag and failure data through the ordinary, readable live-data setter, and it should keep compiling against the view model's new location.

Right now `run` reads `register`. If it is set, it pushes true into `model.newDatasetLiveData` and calls `model.cancelUpload()`. Otherwise it builds an `UploadFailureData` from the location, failure code and the two flags, and pushes that into `model.requestLiveData`. Both pushes go through a method called `k`, which says nothing about what it does. Other files are moving to `setValue` on their live data, for example `uiState` in LocationCallback2. They are also importing `UploadViewModel` from `uploadscreen` now. Because this file uses `model`, it probably needs that import added too.

I switch both calls to `setValue` and add the `uploadscreen.UploadViewModel` import. I keep `setValue` rather than a posting variant. `setValue` matches what the other files use, and it probably requires the main thread, so I should check which thread this runnable runs on. The branching and `cancelUpload` stay exactly as they are. A test should cover both branches: with `register` true, `newDatasetLiveData` becomes true and the upload is cancelled. With it false, `requestLiveData` holds failure data carrying the given location, code and flags.